Two problems in sending atomic notifications to the assistant. Passing a null notification to VCoreNtSender.sendToAssistant crashes instead of reporting a failure to the caller's callback. A reminder built without an explicit colour also reaches the assistant with a colour of zero, which is transparent, instead of opaque black. Callers should get the usual "VCoreNtChecker failed" response for a null notification, and templates should default to opaque black. The tests should cover both.

In sendToAssistant, checkParams runs first, and when it returns a non-null preResponse the code calls dispatchResult with vcoreNt.getAction(). A null notification probably makes checkParams fail, but that call then dereferences the null, so the callback never fires. I'll guard only that call and pass -1 as the action when vcoreNt is null. The checker's failure still reaches the callback unchanged, and I don't have to touch checkParams or add a separate early return that would duplicate its message.

For the colour, the ContentTemp01 constructor copies builder.color. Its comment says the field default is opaque black, but the builder's own color field has no initializer, so it is 0. Any template whose builder never sets a colour overwrites the black with 0. The simplest fix is to give the builder field the same 0xff000000 default and correct the comment. Special-casing 0 in the constructor would wrongly block a caller who really wants a transparent colour.

In the tests, the successful-send case should check the colour the way the assistant reads it. I'll write the shown template to a Parcel, skip the icon and the four strings that come before the colour, read the int, and expect 0xff000000. The failure test gets a null send between the checker rejection and the uninstall. That makes three failures in order: two carrying "VCoreNtChecker failed", then the uninstalled-app failure, and nothing shown.